The app has no link that opens the on-demand video screen on the second server (the 党建课堂 catalogue). It is only reachable when code passes an "isDJ" extra itself. Web pages and menus need a callapp link that opens that catalogue, just as callapp:dianbo opens the regular one.

Today JumpInterfaceUtil handles callapp:dianbo by starting Dianbo_Activitys with no extras, so the activity reads the default server. The second server (videoIP_DJ) is selected only when the intent carries isDJ=true. No URL sets that extra, so a link cannot reach the DJ catalogue. I am adding a callapp:dianbodj branch right after the plain dianbo one, and it starts the same activity with isDJ set to true. This reuses the existing switch instead of adding a new activity or parsing a parameter out of the URL. The check is an exact equals, so callapp:dianbo and callapp:dianbodj do not clash.

In VodTest, the current isDJReadsTheSecondServer test builds that intent by hand. I am renaming it and pointing it at open("callapp:dianbodj", …), so it runs through the real link dispatch. It should still find the 党建课堂 catalogue and a title grid with two entries.